Several private methods in the share-to-SSO screen have names that say nothing about what they do. The method that makes the top checkbox switch the shown price is called createAnimLayer. The one that sends a media message to the hall is initSlidingMenu. The one that shares the edited text to WeChat is inflateNoticeView. Anyone reading the send flow or the SSO-type branches is misled about what each call does. These methods should be renamed to describe their real behaviour, and nothing about how the screen behaves should change.

In the share screen, setup ends by calling createAnimLayer. All that method does is attach an OnCheckedChangeListener to msgTopCheckBox so the shown price switches between the top price and the common price. initSlidingMenu builds a hall message from the edit text and picks a jump target by idType. inflateNoticeView runs for SSO types 2 and 1 in two places: the switch on type and the send handler. Type 64 calls initSlidingMenu. None of this matches the names. The same misleading names turn up in WndSetMessage, WndMySpaceEdit and WndMyAccount, and the same sweep renames them there, so this is a cleanup of names across the project, not a logic fix.

I'll rename them in place: createAnimLayer becomes watchTopCheck, initSlidingMenu becomes sendToHall, inflateNoticeView becomes shareEditToWeixin. I'll update every call site: the end of setup, the case 2/1 branch, and the ssoType branches in the send handler. I'm not moving code or changing signatures. sendToHall still returns boolean and stays private. Keeping the change to renames keeps review simple and makes any behaviour change unlikely. Because the methods are private, the only callers are inside this class. A compile should confirm that no old name is left.

Edge cases are about dispatch only. Types 8 and 4 still go to sendResultMessage. Types 2 and 1 go to the WeChat share. Type 64 goes to the hall. Type 16 and anything else still fall into the default branch, which appends the link. A test should check that each ssoType reaches the same handler as before, and that toggling the top checkbox still switches the price.